The grammar landing screen has an arcade call-out, but it never shows the player's real best grammar-contest round. The view model just carries over whatever call-out value its state already holds. A signed-in player who has played the arcade should see their best round, for example a score of 17, on the landing next to the grammar topics, and it should be loaded along with the topics and progress.

Today CalleLiaViewModel builds its state from the grammar categories, the user's progress and an existing arcadeCallOut value, and nothing ever fetches the call-out data. The cause is that the view model has no way to reach the arcade data. The wiring in ViewModelComponentImpl constructs it with only getGrammarCategoriesProvider, getGrammarProgressProvider and authManagerProvider. I'll give the view model an arcade.ArcadeCalloutUseCase, built in the factory map from appComponent.arcadeRepositoryProvider.get(), and pass it as a fourth constructor argument. I'm creating the use case inline rather than adding a new provider on the app component. It's a thin wrapper over the repository, so a dedicated provider would add wiring without any benefit, though the other entries in that map use provider lookups rather than direct construction.

In the load path the view model asks the repository for the call-out data. If the result is a Result.Success it uses that data; otherwise it keeps currentState.arcadeCallOut, so a failed fetch doesn't wipe out a call-out that is already showing. The fetch sits inside the existing try, so an exception still reaches the current catch branch. I should check that the arcade repository's provider exists on the app component and works for anonymous users. The landing test should save a best arcade result of 17 for a player and launch the grammar landing. It should then wait for "17" to appear alongside "Past tenses" and "Conditionals", and still confirm that tapping the locked "Inversion" topic leads to SignInActivity.